Medal value text gets its typeface from a different helper on each screen. Some of these helpers look unrelated, such as a firmware update dialog class or an icon-font utility. Every medal value should use one shared bold typeface from a single clearly named place, so the screens look consistent and the font is easy to maintain.

In this adapter, onBindViewHolder ends by setting holder.valueText's typeface from TypefaceManager.getInstance(context).getTypeface(). That runs after both the earned and the unearned branches, so every row gets it. Other medal screens reach for different holders of the same idea. MedalListAdapter and MedalItemAdapter use FirmwareUpdateDialog, MedalShareActivity uses FontUtils.getIconFont, and another file imports util.TypefaceProvider. So the font depends on which helper a screen happens to use, and the names say nothing about medal fonts. I want one provider in app.util that builds the bold sans-serif typeface once and hands out that same instance.

Here I only switch the import and the call to TypefaceProvider.getInstance(context).getTypeface(). The call still sits at the end of the bind, so every row still gets it. The other medal files need the same switch. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check that earned and unearned rows both end up with the same typeface instance, and that repeated getInstance calls return the same provider.